Two bugs on the profile screen. If you submit an empty name in the "new food" dialog, it shows "input not null" but still goes on as if something was saved, so the chosen food and doneness can be lost. The other: if a touch on a held +/- temperature button is cancelled, for example because the gesture moves elsewhere, the target keeps stepping. Both should leave the user's settings alone.

Today the empty-name branch of the new-food dialog only shows the "input not null" toast. It then falls through to whatever follows in the click handler, so the current food and the probe's stored doneness can probably be overwritten. Returning right after the toast is the simplest fix. The mOnTouchListener clears isOpenT only on ACTION_UP, so an ACTION_CANCEL leaves MyThread looping. Cancel should stop it exactly as UP does. I also want isOpenT and myThread volatile, and the loop should check myThread == this so an older repeater exits once it is replaced. onDestroy should clear isOpenT too.

In the tests I pick food 0 and doneness five, submit an empty name, pause the activity, and check that share() still holds id3 1 and wellDone3 3. For the touch fix I press minus and cancel after 100 ms. After 800 ms and an idle, the temperature must not be the bound value, 75℃.